The doctor feedback create/edit screen's view model no longer builds against the shared code it depends on. The instance-state delegates, the base view model's request launcher, the loyalty repository, the feedback request model and the money formatting helper have all moved to new signatures, but this screen still uses the old ones. Sibling view models are being brought up to date at the same time. I want this view model compiling again with unchanged behaviour: the same saved-state keys, the same request contents, and the same formatting of the extra-consultation price.

Right now DoctorFeedbackCreateViewModel calls the state and request helpers the old way. It declares nullable instance-state live data with no initial value, as in instanceStateLiveData<String?>(). It passes `key =` to instanceState and instanceStateLiveData. It calls loyaltyRepository.isLoyaltyAvailableFlow() as a function and passes cancelActiveJobVetoable to launchRequest. It builds DoctorFeedbackRequestModel with names such as feedbackId, doctorUid, doctorRecommended, hasExtraConsult and shouldDeleteExtraConsultImageUrl. It also calls toFormattedString with withCentsSign and money. None of these match the current shared signatures, so the file fails to build. The nearby consultation feedback view model and the appointment detail view model are being updated in the same way. For example, they now read isLoyaltyAvailableFlow as a property and pass launchRequest and replaceableJobVetoable to launchRequest.

The fix is mechanical, and I want to keep it that way. Every nullable live-data delegate gets an explicit null initial value. The two nullable instanceState properties get defaultValue = null plus customKey, and the doctor-detail live data switches from key to customKey. The two path properties declared through instanceStateNullable now name the type as String? instead of String. I keep named arguments and do not switch to positional ones like the sibling file does. The call sites then read clearly, and I avoid mixing up the default and the key.

The saved-state keys are the main thing I must not disturb. The strings EXTRA_KEY_DOCTOR_FEEDBACK_CREATE_FEEDBACK, EXTRA_KEY_DOCTOR_FEEDBACK_CREATE and EXTRA_KEY_DOCTOR_FEEDBACK_CREATE_SELECTED_CLINIC_ID stay exactly as they are. They are probably also what the launching screen uses to pass the doctor and the feedback in, so renaming them would quietly break restore and start-up. The rate live data keep their 0 initial values. For the other delegates, the new explicit null probably matches what the old no-argument form meant. I should confirm in the delegate implementation that an explicit null is not treated any differently on restore.

In the request model I only rename fields, and each value stays the same. The id comes from feedbackEdit, and the clinic and doctor ids fall back to -1. The extra-consultation price is still turned into an integer by multiplying the decimal string by 100. The remove-image flag stays true only when the edited feedback had an image URL and the current URL live data is null. For the price shown back when editing, toFormattedString now takes showAlwaysDecimals = true and division = 100.0. I take these to do what withCentsSign and money did: divide the stored cents and always show decimals. After that, whitespace is stripped and the comma becomes a dot, so the text parses back with toDouble. It is worth checking the formatter on whole amounts, so that something like 1500 cents still comes out with decimals.

feedbackResultDataLiveData becomes Pair<Boolean, String?>?, because the result message can now be null. This matches createdFeedbackMessageLiveData in the appointment detail view model. Whatever screen observes this value and shows the message probably needs a null check, and I need to look at those observers. The loyalty availability pipeline stays the same apart from reading the flow as a property.

A test should check the request mapping. Given edited feedback with an image URL, a cleared URL, a selected clinic, ratings and a price of "12.50", the request should carry the matching id, the ids, the booleans, a price of 1250 and the remove flag set to true. A second test should restore the view model from a saved-state bundle under the three custom keys and confirm that the doctor, the feedback being edited and the selected clinic come back. A third should check that a stored price in cents is shown again as a dot-separated decimal string.